In the sticker download flow, starting a download for one category and then opening another before it finishes goes wrong. The finished zip is looked up and unzipped under whichever category is showing at that moment, so the downloaded category never lands on disk, and the open screen's button wrongly flips to "Downloaded". Separately, the category list reuses row views, so a row that once showed a downloaded category can keep its "Done"/"Downloaded" labels when rebound to one that isn't. Downloads should complete for the category that started them, and rows should always reflect their own category.

Right now the download fragment keeps one static `Category` that is overwritten each time a category is opened. The receiver builds the temp zip path from `Category` and picks the unzip target from `CreativeLabFinalImageFragment.CategoryName`, all at completion time. If the user starts Party, backs out and opens Love, the receiver looks for `temp/Love.zip` and never unzips Party. It then sets "Downloaded" on a button that now belongs to Love. An `IOException` from unzip is only printed, so the button stays at "Downloading...".

I'll capture what the download was started for at enqueue time, in `DownloadingCategory` and `DownloadingDir`. `DownloadingDir` is empty for Sticker and `abc/` otherwise. The receiver uses those two values for the zip path and the unzip destination. It only sets "Downloaded" when the shown `Category` still equals `DownloadingCategory`. On an unzip failure it resets the button to "Download". I could try to pull the file name out of the DownloadManager query instead. But the destination folder depends on the Sticker/ABC mode, which the query wouldn't give me, so remembering both at enqueue time is the simpler choice. This still assumes one download at a time, since there is a single `downloadvalue` and one receiver. That's probably fine for this screen.

In the supplier adapter's `onBindViewHolder`, `free` and `txtSimilarThemeMore` are only written in the downloaded branch. A recycled holder therefore keeps "Done"/"Downloaded". I'll reset them to "Free"/"Download" before the downloaded check. The ad container similarly needs hiding when no ad is bound. The ad callback also renders the shared `nativeAd` field rather than the `ad` it was handed. I'll cast `ad` so each row renders its own ad.

Two tests should cover this. The first binds a fresh holder to the downloaded Party row, then to Love, and asserts "Free". The second starts Party, backs out and opens Love, then plays the download. It asserts `Party/1.png` exists and that Love's button still reads "Download".